The program info screen decides whether to offer an update by comparing version names as plain text. An installed "1.9" against an available "1.10" therefore counts as newer, and the user is never offered the update. Versions should be compared the way people read them, number by number.

Separately, when the saved update notice has an empty link, the update button opens nothing, even though a link may be available from the general version info. It should use that link instead, the same way the version name already falls back.

In the part of the screen that shows the current version, `curVer.compareTo(upVer) < 0` decides whether the "new version" button text is set. That is a lexicographic String comparison. The existing comment admits it: "1.9" versus "1.10" compares '9' with '1' and comes out positive, so no update is shown. I want a comparison that splits both names on dots and compares each part as a number. A missing part counts as "0", so "1.2" equals "1.2.0". I trim each part. If either part fails to parse as a Long, I fall back to a string comparison of that one part, so a tag like "beta" still gives a stable order instead of throwing. Using Long rather than Integer avoids overflow on long numeric parts.

In `onUpdateBtnClicked`, when `updateInfo` is non-null its link is used as-is, even when empty. The comment says this differs on purpose from how the version name is handled. That difference is just a gap: an empty saved link should fall back to `Version.getLinkUrl()`, checked with `TextUtils.isEmpty`. The existing rule stays in place: if the chosen link is still empty, nothing opens. I need to confirm `TextUtils` is imported. Both comments need rewording to match the new behaviour.

Tests should cover these cases: "1.9" below "1.10", equal versions, "1.2" equal to "1.2.0", and a non-numeric part not crashing. For the link, a test should check that an empty `updateInfo` link opens Version's link, and that an empty result on both sides opens nothing.